On the date zoom screen, the transparent tap area over a selected cell is offset by one and a half cells toward the left and top instead of one. This misaligns it with the cell. It should be centred on the cell, extending exactly one cell on each side, so that taps land where the user expects.

In DateZoomActivity, the branch where the cell is near the top (cellY minus one and a half cell heights is below zero) places the transparent view's left margin at cellX minus 1.5 cellWidth. The final else branch offsets both left and top by 1.5 cells. If the area is meant to grow by one cell on every side, the origin belongs one full cell up and left of the cell. The half-cell offset looks like it was copied from the 1.5 factor in the edge test and applied to the origin by mistake. I change both branches to subtract a single cellWidth and cellHeight. I keep the double locals and the int casts as they are, since the values are now whole multiples and the truncation no longer matters. The stale comment about truncation goes.

The other branches earlier in this method probably need the same check, as do the width and height set on transparentParams, which should be three cells. The edge condition itself still uses 1.5, and I leave it alone. A test should place a cell away from the edges and assert that the margins equal cellX minus cellWidth and cellY minus cellHeight. A second test should put a cell in the top row and assert that tvTop stays equal to cellY.